Opening a page in the in-app browser sometimes shows a different URL from the one that was tapped. Links containing "+", percent-escapes such as "%20", or a stray "%" come out altered or fail to open. The browser screen should receive exactly the URL that was requested.

Today, OpenBrowserLambda puts the URL into the single {url} path segment with URLEncoder.encode. ScreenComposable then reads the "url" argument and runs URLDecoder.decode on it before passing it to BrowserScreen. Navigation probably decodes path arguments itself, so the string is decoded twice. The two sides also disagree on conventions: URLEncoder's form-style "+" for a space is not Uri-style percent-encoding. As a result, a literal "+" turns into a space, an embedded "%20" collapses to a space, and a bare "%" left after the first decode can make URLDecoder throw.

The fix is to encode with android.net.Uri.encode in OpenBrowserLambda, which matches how Navigation decodes, and to drop the second decode in ScreenComposable so BrowserScreen gets the argument as-is. A missing argument still falls back to "". I still need to check for other callers that build "browser/" routes. Tests should round-trip URLs containing spaces, "+", "%20", a lone "%", "/", "?" and "&", and confirm BrowserScreen receives each one unchanged.